Accident screens show the wrong staff names or none at all. This affects the first-aider names listed on an accident and the user loaded for approval or witnessing. Staff lookups should return the right person's record, so that names on accident records and signatures are correct.

In `AccidentViewModel`, both `usersRepository.getUser` calls pass their outer arguments in the wrong order. `loadUser` passes `currentUserId` first and `currentSchoolId` last. The loop that resolves ids from `ids2` into names passes `childId` first and `userId` last. So the repository is probably queried with the school and requesting-user slots swapped. Then `jsonMapper.parseObject(...).getString("name")` either fails inside the try, so the name is skipped, or it resolves someone else. `ChildEntriesViewModel` has the same swapped call, so I'll fix it there too.

Swapping at each call site keeps the repository signature as it is, with the school first, the looked-up id in the middle, and the current user last. Changing the signature would ripple to every caller, which needs a look anyway. The local names `userId` and `childId` in the loop are confusingly named, but I'll only reorder them. A test should check that an approval records the expected `approvedByUserId`, and that the first aiders picked from the staff list come back with their real names.